The data binding classes for the analysis screens refer to the binding framework through single-letter names: an include-layouts type called `b_2`, a component type `android.databinding.d`, and methods `a`, `b`, `c`, `d` and `f`. Nobody can tell what these calls do without tracing them, and the comments that explain the dirty-flag lifecycle point at the letters too. I want this binding, and its siblings for hour items, chat messages, question/answer rows and date items, to use the framework's standard descriptive names. Behaviour must stay exactly the same.

This class extends `FragmentAnalysisViewFrequencyBinding`. Its public constructor calls `a(bindingComponent, root, 23, sIncludes, sViewsWithIds)` to build a 23-slot array: slot 0 is the root and 22 mapped view ids fill the rest. The private constructor casts those slots into the superclass parameters. It then calls `a(root)` and finally `c()`. `c()` sets `mDirtyFlags` to 1 under the lock and calls `f()`. `d()` reports whether any flag is nonzero. `b()` reads the flags and clears them in one locked step. The class works, but `a` names two unrelated operations: mapping the bindings and tagging the root. `b` is both a method and the stem of the type `b_2`. The comments have to translate every letter. What these calls actually do is `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The types are `IncludedLayouts` and `DataBindingComponent`.

These are overrides and inherited calls, so I can't rename just this file. `@Override` on `invalidateAll`, `hasPendingBindings` and `executeBindings` only compiles if the superclass chain declares exactly those names. So the base binding types, and probably the library-side base class, must expose the descriptive names at the same time. I considered keeping the letters and adding forwarding methods with readable names. That would leave two names for each hook, and whichever one the framework calls would still be the letter. A straight rename is cleaner. The sibling classes `HourItemBinding`, `ChatMessageBinding`, `QuestionAnswerBinding` and `DateItemBinding` follow the identical pattern and need the same treatment. Their field comments (such as "Starts at -1; c() sets 1 and b() clears to 0") need rewording too.

The edge cases are in the overloaded `a`. Each call site has to be resolved by its argument list: the five-argument form becomes `mapBindings` and the single-view form becomes `setRootTag`. The call order in the constructor must not move. The root field is assigned, then the root tag is set, then `invalidateAll()` runs last, so the binding starts marked dirty. `mDirtyFlags` keeps its initial `-1L`, and `invalidateAll()` still writes 1. The superclass argument order and the casts stay untouched. A wrong cast would throw `ClassCastException` at construction.

A test should inflate each layout through its binding and confirm construction succeeds. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` runs, it should return false. After another `invalidateAll()`, it should be true again. That pins down that the renamed hooks are the ones the framework actually dispatches to.